When a session that never opened a report requests the CSV export, the servlet sends back an empty body as if that were a normal response. The failure should be visible instead: an error status and no attachment header, so a client does not save an empty file as a download.

Today a fresh signed-in session that hits CSVServlet with fname=Traffic gets a zero-length body, and the test only checks that the length is zero. That guards against leaking another session's file, but it says nothing about how the response is framed. The servlet probably still sets Content-disposition before it finds there is nothing to export, so the client receives a normal attachment that happens to be empty. I want the missing-report case to surface as a server error, with the disposition header never sent. The servlet side still needs a look to confirm where the header is set and where the failure path starts.

The PDF servlet's zero-length check stays as it is. I am only tightening the CSV assertion. In the test I keep the response object so I can assert a status code of 500. I also check that firstValue("Content-disposition") is empty, which pins down that no attachment is offered.